The Compose code in this screen, and in several others, calls the composer through short, unclear method names (f, h, j0, d, j and similar) right next to calls to the same operations under their readable names: changed, changedInstance, updateRememberedValue. A reader can't tell which comparison a remember key uses, or whether a value is really stored. This makes the invalidation logic hard to review and easy to get wrong. Every composer call here should use one consistent, readable name, and recomposition and remember behaviour must stay exactly as it is.

In this file the composable bodies build a dirty bitmask from per-parameter change checks, then guard each remembered value with an invalidation flag. Most of those checks already call composer.changed, composer.changedInstance and composer.updateRememberedValue. Some of the same checks go through composer.f, composer.h and composer.j0 instead. The first dirty computation, for example, asks f about onAction while asking changed about uiState and changedInstance about everything else. Every session-keyed remember block (disposeEffect, the load action, the pager reference, the back handler and the rest) calls h(session). One remember block stores its FlowFunctionReference through j0 while its neighbours use updateRememberedValue.

Nothing is functionally wrong. The problem is that the two vocabularies sit side by side. Someone reading the session blocks has to know that h is the identity-based check, and that it is not the equality check. Without that, it is hard to tell whether a new session object correctly invalidates the remembered lambdas. From the call pattern, f pairs with changed, h with changedInstance, and j0 with updateRememberedValue. In the related files, d(int) lines up with changed on an int and j with consume.

I'm doing a straight rename at each call site, not adding a helper or wrapper around the composer. The readable methods already exist and are already used a line away, so a wrapper would add a third vocabulary. The one real risk is semantic: changed and changedInstance compare differently. I have to keep each mapping exact. Every h becomes changedInstance, including the one inside the negated test that sets sessionChanged, and every f becomes changed. Swapping them would quietly change when onAction or session invalidates a remembered value.

The surrounding structure must stay as it is. The non-short-circuit | chains matter, because each check has to run so the composer records its slot. The comments in the other files stress this, and I must not turn any of them into ||. The guards of the form sessionBits > 1048576 && changedInstance(session) || (dirty & 0x180000) == 1048576 keep their exact shape and constants. The shouldExecute mask 0x92493 against 599186 is left alone. In the first composable, invalid is still changedInstance(onAction) ORed with cFromOnDismiss. Some comments in this file still describe the bits in terms of "f or h" and "h(session)". Those probably want a follow-up wording pass so they match the code.

The same renaming has to happen consistently across the other composables that use these short names. These include the UI content lambda, the feedback options, the image crop painter and loader, and the media picker, where d(kind.ordinal()) guards the request lambda and composer.j is used for the context local. It also covers comments that name q or T, which should say endReplaceGroup and skipToGroupEnd. A search for the remaining short calls is worth doing, since other files change too.

A test should pin down that recomposition behaviour is identical. Passing an equal but distinct onAction should follow the changed semantics. Passing a new session instance should rebuild the session-keyed remembered lambdas and the pager reference. Recomposing with the same session and unchanged flags should reuse the remembered values. The media picker request lambda should be rebuilt when kind changes.